The settings tab on the home screen has no way to choose a preferred download quality. Downloads follow whatever quality preference the download manager already holds, and users cannot change it from the app. Settings should offer a button labelled "جودة التنزيل المفضلة" that opens the available quality choices, with the current one marked. Picking a choice should save it where downloads read it, close the picker, and confirm it with a toast.

Today HomeTabContent, when the tab is "settings", shows SettingsOptions, then DnsModeOptions, then settingsActions. Nothing there touches download quality. BolgaDownloadManager already exposes qualityPreference as an observable value, and DownloadQualityPreference lists the options with Arabic labels. QualitySelectAction in app.ui.downloads seems to already do the save, close and toast work for a given preference and open flag, so I reuse it rather than write the SharedPreferences and toast logic again in this file. I add a DownloadQualityOptions composable after DnsModeOptions. It reads the context from LocalContext, collects qualityPreference as state, and keeps an open flag built with the same b0.r_2.B state holder other code here uses, even though its name is unclear. The button sets the flag. While it is open, I show one button per value of DownloadQualityPreference.values(), and I prefix the current one with "✓ ".

Edge cases: the flag has to be passed to the action so that choosing a value closes the list. The check mark comes from the collected flow, so reopening the picker should show the new choice without any extra code. A Robolectric test should open account settings, tap the button, and pick SAVER. It should then check that "bolga_downloads"/"download_quality" holds "saver", that the manager's value is SAVER, that the toast reads "تم اختيار: توفيرية 480p", that the list has closed, and that reopening it shows "✓" before the saver label.